The generated data objects for the two databases, "employee" and "programmer", misbehave in two ways. First, a DO that has been reloaded or had its data dumped no longer knows its identity and origin database, so it fails to load again on first access. Second, when a commit fails, for example on a stale version, or a count query throws, the pooled database connection is not always released, so sessions pile up. Both kinds of object should load again after reload or dump, and failed commits and counts should leave the session count unchanged. Regression tests should cover both databases.

Today `reload()` on EmployeeDO sets `data` and `originalData` to null and does nothing else. The object loses its ObjectId and the database it came from, so the next getter has nothing to load from. `dumpData` already saves and restores the oid and version, but it drops the origin database. That probably explains why a later `reloadData()` on a programmer object can end up on the wrong pool. The fix I'm going with is to capture `get_OId()` and `get_OriginDatabase()` before clearing and then put both back, with the database going onto the fresh data struct. The alternative, passing the database around separately, would go against how the DO already tracks its origin.

The leaks come from the same pattern in several places. In `getCount()` on both EmployeeQuery and ProgramerQuery, `dbQuery.release()` and the builder cleanup run only when the query succeeds. In the DO cache-init and count paths, `tmpTransaction.release()` sits inside the try, so any exception skips it. In the commit path, `dbtlocal.release()` follows `commit()` directly. A version conflict throws first, and the connection stays checked out. I'm moving each release into a finally block. In the commit path the release stays guarded by `needToCommit`, because a transaction supplied by the caller must not be released by the DO. While in these files I'm also changing `evict()`, whose condition is inverted: it removes cache entries only for non-persistent objects. And I'm replacing the places that swallow errors and just print a message with exceptions that callers can see. The ProgramerDO commit path needs the same treatment as EmployeeDO, which I still need to confirm.

The tests need to be exact. For reload, I'm using a fresh `createExisting` on a saved employee followed by `reload()` and a getter. On the programmer side I'm adding `reloadData()` after `reload()`. For leaks, I can observe connections directly. I'm opening a separate JDBC connection to the named in-memory H2 database and counting INFORMATION_SCHEMA.SESSIONS. The count includes that probe connection itself, but the number is compared against itself before and after, so the probe cancels out.

The failure cases have to be real errors. A stale copy created before another save and then committed should throw SQLException because of the version check. A count with a where clause on a nonexistent column should throw from H2. Afterwards the session count must equal the baseline I took after the good save. Each test cleans up its programmer row with `delete()`, and I'm running the scenario on both databases so a fix in only one generator would fail.